Two study features need behaviour that is guaranteed and checked. In the study reminder settings, tapping the notify time should open a picker with the start-hour wheel and the end-hour wheel side by side, and the OK button above them. The chosen hours should be kept and shown in the same form as the default "20:00-21:00", for example "06:00-08:00". In dictation, a teacher should be able to open a textbook lesson list, pick a lesson and dictate it to students, and the play screen should show that lesson's words. Both flows matter to everyday users, and both should be covered by end-to-end tests.

This test class already drives screens through StartHost: it opens activities by name, waits with idle and await, reads window content with windows and screenTexts, and follows started intents with shadowOf(...).nextStartedActivity. I'll add both checks here at the UI level. A unit test of a formatter or an adapter would miss what users actually see: where the wheels sit, whether the OK button is visible, and whether the lesson id really travels through the intents.

For the reminder picker, I open set.ui.StudyRemindActivity and click tv_notify_time. I take the last window as the picker and look up options1, options2 and right_btn. The layout checks are these. Both wheels have the same top. The end wheel's left edge is at or past the start wheel's right edge. The OK button has a non-zero height, and its bottom is at or above the top of the wheels' parent. I then set the wheels to items 6 and 8, click OK, and expect "06:00-08:00". That value pins down zero-padded hours and the dash form. It probably relies on wheel index matching hour, which is worth a look in the picker setup.

For dictation, I need a logged-in account first, so I save user info. I open common.dictation.ui.DictationMainActivity with extra_parent_lesson_id "3242-kcb01" and wait until "学、学习" appears, because the list loads asynchronously. I click the first child of rv_course, then btn_sure. The next activity must receive extra_lesson_id_list equal to exactly "3242-kcb01-kcc01". From there, tv_dictation_students opens the play screen. I read the expected word count from the dictation_tips_word_count resource with 8, so the test doesn't depend on wording or locale, and I wait for it to appear.